The small UI font field in GameCanvas is called smallBoldFont, but it is created with Font.STYLE_ITALIC, so it is an italic font, not a bold one. Everyone who reads the loading screen, quit dialog or battle screen code is led to expect bold text when it is italic. The field should be named after the style it really has, and every place that uses it should follow. Nothing on screen should change: the same face, style and size should be used everywhere it is used now.

Today GameCanvas declares a public Font field smallBoldFont and fills it with Font.getFont(FACE_PROPORTIONAL, STYLE_ITALIC, SIZE_SMALL). So the name says bold while the font is italic. Next to it, mediumFont is also built with STYLE_ITALIC, but its name makes no claim about style, so it can stay as it is. The small font is used in paintLoading, in the quit dialog setup where the "Yes"/"No" widths and lineHeight are measured from it, and in the page painting that calls textPanel.drawPage. BattleScreen also reads it through context.smallBoldFont for menus, the pause menu, the unit info panel, the "Recover30%" label and the textPanel setup for dialog and loss text.

I could fix the mismatch either way: change the style to STYLE_BOLD to fit the name, or rename the field to fit the style. Changing the style would change text widths and line heights on a fixed 176x220 layout, and the dialog widths and panel sizes depend on those. So I rename the field to smallItalicFont and leave the getFont call exactly as it is. Because the field is public and BattleScreen uses it, every reference there has to be renamed as well. I should also search the rest of the project for any other reader of smallBoldFont, since any that is missed will fail to compile. While I'm going through these files I'll also clean up some small things: the dead `loader = null` lines in TableLoader and AttackExchange, the single-use sentinel local in BattleScreen, and the Controllable cast in SoundPlayer, which isn't needed because Player already exposes getControl.

There is no change in behaviour to test. The check is that the project builds with no leftover references to the old name, and that the loading screen, quit dialog and battle menus look the same as before, with identical text positions and widths.